The sticker view model still uses old names that other parts of the app have moved away from. It imports WatchFaceRepository from its old package, builds color entries with the retired ColorEntry type, and reads thumbnails through a cache alias kept only for it. These leftovers keep dead aliases and old names alive across the codebase. The sticker screen should use the current repository package, the shared color model, and the thumbnail loader's real cache. Its behaviour should stay the same.

StickerViewModel now does three things. It imports WatchFaceRepository from the old watchface package. In loadColors it maps each item from repo.loadColorList() into an app.resources.ColorEntry holding the id, the parsed color and the name. When it loads a thumbnail it reads ThumbnailLoader.cache under the key "thumb:$targetSize:$uri" and puts the rotated bitmap back into that same cache. ThumbnailLoader declares cache only as an alias of memoryCache, and its comment says the alias exists just for this view model. I want to drop that alias and go straight to memoryCache. It is the same object, so cache hits and the EXIF-rotated bitmaps we store behave the same. The size-keyed cache key does not change.

For colors I use app.ui.model.ColorItem, the type ResourceViewModel is also moving to. The constructor takes the same three arguments in the same order, so each call site only changes its name. The repository import moves to app.watchface.data. I still need to confirm the class actually lives there and has the same loadColorList signature. I also need to confirm that ColorCatalog accepts ColorItem. Any other user of ThumbnailLoader.cache, or of ColorEntry, will stop compiling and has to be found. A test should check that a second thumbnail request with the same size and uri is served from memoryCache. It should also check that loadColors still keeps the ids, names and parsed colors.